The people profile screen passes data to the share screen and to the project list through hand-typed key strings ("people_details", "project_list_req_type") and a bare number for the list type. If one side's spelling changes, the other silently gets nothing. The same screen also refers to its resources by a fully qualified name in some places and has a misspelled method for rejecting a friend invitation. I want these hand-offs to go through names owned by the receiving screens, and the code tidied, with no change in behaviour: sharing, the project list and rejecting invitations must keep working exactly as before.

Right now `initActionBar` builds the share intent in two places, one for the user's own profile and one for someone else's. Both put `mPeopleDetail` under the literal "people_details" before starting `PeopleShareActivity`. The projects click handler fills a Bundle with "project_list_req_type" set to 1, plus `CommonFragmentActivity.EXTRA_STRING_KEY`, and hands it to a new `ProjectListFragment`. The two titles are set through `com.albevex.app.R.string...`, while the same file uses plain `R.anim...` right beside them. The reject path is named `ignorFriend`.

The problem is that each key exists twice, once where it is written and once where the receiver reads it, and nothing ties the two together. The 1 for the project list type is also a magic number: the reader of this file cannot tell which list it asks for. I want the receiving classes to own their keys, so I plan to use `PeopleShareActivity.PEOPLE_DETAILS`, `ProjectListFragment.TYPE_KEY` and `ProjectListFragment.TYPE_MY_PROJECT_LIST`. I could declare private constants in this fragment instead. That would only move the duplication, though, since the receiver would still hold its own copy. Defining the constants on the receiver and reading them there as well is the only way the compiler keeps both sides in step. The same idea is being applied elsewhere, to `FilterActivity`, `FragmentReport`/`ReportActivity` and `EventMapActivity` extras, so this file follows that pattern.

Edge cases are mostly about values. The constants must hold exactly the strings and number in use today: "people_details", "project_list_req_type" and 1. Otherwise any other caller still using literals, or stored state, breaks. I need to check every place that puts or reads these keys and switch them too. For the R reference, I need to confirm that the unqualified `R` in this file resolves to the app's `com.albevex.app.R` and not `android.R`. The existing `R.anim.anim_activity_up` use suggests it does. The rename to `ignoreFriend` is safe to do by hand because the method is private. Its only call is in the code-2 branch of the friend button handler, and the method body stays as it is, including the known quirk that success does not reload the profile.

Beyond this file, `PeopleShareActivity` and `ProjectListFragment` need the constants declared, and their reads should use them. Other senders of the same extras probably exist, for example elsewhere in the people or project modules, and they should move to the constants in the same pass.

A test should pin down that the share intent carries the profile detail under the key the share activity reads. It should also check that the project list fragment started from a profile receives the "my project list" type along with the user id. For both own and others' profiles, the action bar title should still resolve to the same strings.